When creating a group, two things go wrong with the avatar step. If the user opens the camera and cancels, the screen still tries to crop a photo that was never taken. If the avatar upload fails (no network, a server error, or a reply that can't be read), the user gets no feedback at all. The progress dialog stays up, and the user is stuck. A cancelled camera should simply do nothing. Any failed upload should close the dialog and show "上传失败", so the user can try again.

In onActivityResult, the CAMERA_WITH_DATA branch ignores resultCode. It reads mCurrentPhotoFile and starts CropImageActivity even when the camera was cancelled. If the screen was recreated while the camera was open, mCurrentPhotoFile may be null and this would crash. I'll bail out unless resultCode is RESULT_OK and the file is set. The upload thread only posts to the handler for ec 200 or ec 400. An empty result, a JSONException, or any other ec sends nothing, so the dialog never closes and no toast appears.

On the 400 path, dialog.dismiss() is called from the worker thread, after posting message 1. Instead of copying that call onto each new failure path, I'll move the dismiss into the handler's what == 1 branch. That way it runs on the main thread, in one place. The worker then just sends 1 for every non-200 ec, for an empty result, and from the JSONException catch. The success path is left alone. The comment about when messages are sent needs rewriting to match.

In the group test I first return RESULT_CANCELED from the camera. I assert that no further activity is started for a result, meaning no crop screen opens. Then I repeat the flow properly. For the failure case, I temporarily point Constant.ONEPICUPLOAD at a local port where nothing listens. The upload should then fail like an offline device. I wait for "上传失败" and assert that the latest dialog is no longer showing. The constant is restored in a finally block so the existing success run still ends with "上传成功".